The adapter item views size themselves with bare numbers like -1 and -2 in their setLayoutParams calls. A reader has to know that these mean "match parent" and "wrap content". The goal is to spell these out with Android's named constants so the row sizing reads clearly, with no change in behaviour.

In the SchoolCountIV constructor, the width passed to setLayoutParams is the literal -1 and the height is DensityUtils.dpToPx of 30 dp. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the constant gives exactly the same int, so this row is still full width and a fixed 30 dp tall. The only extra thing this file needs is the android.view.ViewGroup import. I use ViewGroup.LayoutParams, not a layout-specific class, because the helper takes plain ints and the constant is the same everywhere.

Other item views in the same pattern get the same treatment. RecodeIV uses both -1 and -2, and -2 becomes WRAP_CONTENT. Where a LinearLayout.LayoutParams is built directly, I use LinearLayout's own MATCH_PARENT. The dp heights stay as they are.

This is a readability change, so no new test is needed. A build, plus a quick check that the list rows still lay out the same, should be enough.